The home screen's row code still handles suggestions and section cards through the old recommendation item and the old titled-section card block. Elsewhere, a suggestion now carries its poster as a plain field, and the discover list has been reworked into a head item plus "for you" rows. The home rows need to follow the same model so they build and behave consistently with it.

Right now the hero-candidate code walks both halves of `rows`. It casts each item to `Recommendation`, calls `getPoster()` and collects the posters of the first list followed by those of the second. A null `rows` yields an empty list. Recommendation is now just an alias for Suggestion, which exposes `poster` as a field. So I iterate as `Suggestion` and read `item.poster` directly. The order and the null-rows behaviour stay as they are, and the list sizing via `collectionSizeOrDefault` with 10 is unchanged.

The remembered card content for a section is built as a `TitledSectionContent`, and that class is going away. I replace it with `VodRowBlock`, constructed from the same posters, spec, nav, featured flag and focus requester. Its constructor wants `onItemFocused` as `a5.c_2` and the focus requester as `f0.o_2`, so I cast at the call site rather than widening its parameter types. I should check that both casts hold for every caller, including a null focus requester and a null onItemFocused. Caching still goes through `rememberedValue`, and the invalidation flags are untouched. A test should pin down two things. The hero candidates must come out as first-list posters then second-list posters, and empty when rows are null. The first card of a section must still take the focus requester when one is given.